The gesture-handling code in the video player carries small bits of redundant logic. One condition is written twice in two equivalent ways. A three-way direction value is computed where only two cases can happen. One float is built with an awkward cast. An else-if repeats a check that earlier branches already cover. Behaviour is fine, but these confuse readers and reviewers. The goal is to simplify them without changing how touches, seeking, brightness or volume behave.

In the touch-down handling, the left/right split is tested with `event.getX() < screenWidth / 2 || event.getX() <= screenWidth / 2`. The second half already includes the first, so a single `<=` keeps the rule from the comment that the midline belongs to the brightness side. In the horizontal-swipe branch, a ternary builds a `direction` of 1, 0 or -1. Its own comment admits 0 cannot happen because the branch needs `Math.abs(deltaSwipeX) > MIN_SWIPE_DISTANCE`. Testing `deltaSwipeX > 0` directly gives the same outcome: positive calls `rewind7s`, anything else calls `forward7s`. That outcome matches the code's current mapping, and I am not changing it here.

The brightness clamp writes `(float) 0.01`, and `0.01f` is the plain literal for the same value. In the volume display, the final `else if (volPerc >= 1)` can become `else`. I need to confirm that the earlier branches really cover every `volPerc` below 1, probably with a mute branch for zero. If some fractional value could slip between the branches, making this an else would change which icon shows, so I check that before editing.

Alongside this, the same cleanup pass drops redundant `(RecyclerView)` casts on `findViewById` in two fragments and an activity, and fixes stray spacing in `PlayerController.release`.

Tests should pin down the behaviour that must not move. A touch exactly at `screenWidth / 2` counts as the left side. A leftward swipe past the threshold rewinds and a rightward one forwards. Brightness clamps to 1 and 0.01. A volume at or above 1 shows the normal icon with visible text.